Several Robolectric test classes in the SDK test suite each define their own private copy of a helper that advances the main looper's clock by some milliseconds, and each carries the imports for it. The copies differ only in form. The lifecycle test should use one shared version from the common test harness instead. Its terse local names should also be made readable, without changing what the tests check.

In LifecycleTest, a private static idleFor(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest and EntriesAndLivesTest each hold an almost identical private copy. The base class AppHarness, which these tests extend, is getting a protected static idleFor(long milliseconds) that does the same thing. Once it is there, the local copy in LifecycleTest is redundant and should go. Any idleFor calls elsewhere in this file then resolve to the inherited helper with the same behaviour. Keeping a private copy with the same signature would not compile, because a private static method cannot hide the base class's protected static one, and it would defeat the purpose of consolidating it anyway.

Removing the helper leaves the Looper, Duration and static shadowOf imports unused, so they go too. I need to check that nothing else in the file uses shadowOf before I drop that import. While I'm here, I'll rename the local sp in resumeAsksForIaa to preferences, in line with the naming cleanup in the harness. The logic stays the same: store iaaId 7, pause and resume, and report whether it became -1. No new test is needed. The existing lifecycle tests should still pass unchanged, and that shows the inherited helper advances time the same way.